StringIconLambda still implements the opaque two-argument interface fAe and keeps the stringIconButton result as fye. Compose and Kotlin callers expect the standard Kotlin function types. It should be usable as an ordinary two-argument Kotlin function returning Unit, matching the sibling lambda adapters.

StringIconLambda implements fAe. Its invoke casts the callback and changed arguments, forwards the captured text, colorSupplier, modifier, flag, value, iconPlace, throttle, helpers and the two ints to TertiaryButton.stringIconButton, and holds the outcome in a local typed fye. After that it advances the static counters. What fAe and fye stand for is unclear. Sibling adapters such as TextIconLambda, StyledTextLambda and FloatLambda are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit. Leaving this one on fAe would keep it out of anything that takes a Kotlin two-argument lambda.

I'm switching the implemented interface to Function2 and typing the local result as Unit. I'm not adding a bridging wrapper around fAe, because that would just keep the unclear type alive. The argument order stays exactly as it is. The comment warns that adjacent captured ints could be swapped and still compile. TertiaryButton.stringIconButton probably already returns Unit, so that still needs a look. A test should check that invoking through Function2 returns Unit and renders the same output as before.